Saving or sharing an edited picture claims success ("Save Successfully", "image Share") and prompts for a rating even when the file write fails. Share also hands out a broken stream uri and no real chooser. Failures should be reported honestly, and the test helpers' comments tidied.

In Final_Activity the save path shows "Save Successfully" and calls AppRater.rateNow before the write is even attempted. The catch block only prints the stack trace, so the media-scan broadcast goes out for a file that may not exist. Share works the same way. It also builds the stream with Uri.parse on a bare path, and its "chooser" is just a copy of the send intent carrying a string under EXTRA_INITIAL_INTENTS. I'll move the success toast and rating prompt after the try block. A failure will toast "Save failed" or "Share failed" and return early. Share will use Uri.fromFile and Intent.createChooser instead of hand-rolling the copy.

FinalActivityTest needs to unwrap EXTRA_INTENT from the started chooser and compare against Uri.fromFile. A new test should put a plain file where the app folder belongs, which probably makes the write fail. It should then expect the "Save failed" toast, no broadcasts and no started activity. In SplashTest I'm only dropping Javadoc comments on the class and the picture helper, and in EditActivityTest only the one on the drag helper. Nothing about their behaviour changes.